The UI tests fire clicks straight at views, so they pass even when a control is hidden, off screen, or behind a panel a real user would first have to open. The shop flow (seckill product → detail → add to cart → dialog submit) should only pass if each control can really be touched, so the tests catch layout and visibility regressions instead of hiding them.

Right now the shop home test calls performClick on ll_first_limit1, on ll_add_cart in ShopDetailActivity, and on tv_btn_submit in the latest ShadowDialog. performClick runs the listener no matter whether the view is shown, laid out or covered. Other tests in the suite have the same flaw: the player test clicks ll_cache without opening the more panel first, and the course test clicks ll_release_course without tapping img_more. I want every interaction to go through a shared Screen.tap that sends a touch the way a finger would, so a control only responds if a user could actually reach it.

Doing this as real touches has a cost. A dialog shown by a click is not measured or laid out until the main looper runs, so a touch sent at once would miss. After tapping ll_add_cart I idle the main Looper before tapping the dialog's submit button. Other tests need the same idle, or idleFor a short time where a panel animates in. I leave the rest of this test as it is: the await on the goods title "速写本A4" and the check that the shopcart has 2 rows under AppConfig.draftTitle. Those assertions now hold only if the whole flow is reachable by touch. The other tests get the same treatment, each with the imports it needs.